Every Endless form class writes the MaxRows default as the bare literal 2147483647. This happens in two places: the expression set on the MaxRows attr, and the default passed to the MaxRows Attr. A reader has to recognise the number, or rely on a nearby comment, to know it means "no practical row cap". These places should state that intent directly while keeping the value exactly the same.

Each Endless subclass has the same pattern. In buildRef-style setup, the MaxRows attr (attr[420] here) gets setExpr(2147483647). When subNode is built, a matching Attr named "MaxRows" receives 2147483647 as its Type.typeInt default. RowCount and MinRows start at 1. The comments already explain that 2147483647 is Integer.MAX_VALUE, which tells me the literal is hard to read on its own. Replacing it with Integer.MAX_VALUE gives the identical int constant, so setExpr and the Attr constructor should resolve to the same overloads and behaviour should not change. I prefer it to adding a project-level constant because it needs no new symbol and says exactly what the comments say.

Both occurrences have to change together in every Endless class, including the sibling classes for the other forms, so that the attr expression and the subNode default stay in step. The existing comments remain accurate afterwards. A test could build a form and assert that MaxRows still evaluates to Integer.MAX_VALUE, with RowCount and MinRows still at 1.